The RPA relation type is written as the bare string "rpa" in more than one place. One spot uses it when creating a third-party process relation, and another uses it when looking relations up by relation value and type. If these copies ever drift apart, lookups silently miss records. The type should be defined once and shared by every writer and reader of RPA relations.

In RPATaskActivityBehavior, I create a TrdProcRelationEntity and call setType("rpa") on it, alongside the process instance id, entity number, business key and comment id. Elsewhere, UpdateTrdRelatedProcComment calls findTrdProcRelationByRelationValAndType(relationValue, "rpa"). It throws a KDBizException when nothing matches. The write and the read agree only because two literals happen to be spelled the same. I want one named constant, TYPE_RPA, on a TrdProcRelationEntityConstants holder next to the entity in the runtime package, and both classes should reference it.

I'm putting it in a constants holder next to the entity rather than inside either behavior class, so that neither the writer nor the reader owns the value. The constant's value has to stay exactly "rpa", because rows already stored with that type must still be found. Other places may compare the type against a literal too, and they still need a look. A test should create a relation through the RPA task path and confirm that the comment-update lookup finds it by relation value.